The cancel-from-pickup helpers disagree on the types of the shared ride-phase state (nullable vs non-null arrival and waiting timestamps) and on how they call the local-phase cleanup, so they don't fit together with the screen's state. All cancel paths should use the same state types and clear the kept phase the same way.

Right now cancelPickupBlock12h takes localArrivedAtMs and waitingReadyAtMs as MutableState<Long?>. On success it calls clearLocalPhase with an incomingOrderId argument. The shared cleanup now takes orderId and non-null MutableState<Long> timestamps, which it resets to 0L. The no-show and complete-ride helpers already use Long states. So this helper is out of step in both its parameter types and its argument name. I'm switching both timestamps to MutableState<Long>, which means 0L rather than null now stands for "no arrival". I'm calling driverMainScreenClearLocalPhase directly with orderId = incomingOrderId. I could keep going through the clearLocalPhase wrapper, but naming the real function matches the sibling helpers.

Callers that pass nullable states will need updating, and that still needs checking across the project. A test should pin down the success path. It should check that the phase_ and arrived_ keys for incomingOrderId are removed from phasePrefs, that the phase and order-id states become null, and that both timestamps become 0L. It should also confirm that the clearing uses incomingOrderId and not order.id, which is what goes to cancelFromPickup.